In the order-creation item list, tapping a cart item's price info shows a dialog with the original price, the current price and the current price as a percentage of the original. When an item's original price is zero, the dialog crashes with an ArithmeticException instead of appearing. The dialog should still open for such items, showing both prices without the percentage, which has no meaning there.

In the click handler of OrderCommodityItem4CreateAdapter, the message is built in a single chain. It appends the original price, the label for the current price (with or without tax, depending on taxIncluded) and the formatted getCurrentUnitPrice(). It then always appends a bracketed percentage: current times 100, divided by getOriginalPrice() at scale 4 with rounding mode 4. A BigDecimal divide by zero throws, so any CartItem with a zero original price kills the handler before AlertDialogHelper.showMessage runs.

I'll end the chain after the current price and add the " (xx.xx%)" part only when getOriginalPrice().signum() != 0. Using signum rather than equals(BigDecimal.ZERO) matters, because equals is scale-sensitive and would miss 0.00. I could catch the ArithmeticException instead, but a plain guard states the intent more clearly. Omitting the percentage is better than printing 0% or a dash, since no ratio exists. The inline comment that warns about the throw needs updating to describe the new behaviour. A test should check that 8 over 10 still gives "80.00%" and that a zero or 0.00 original price gives a message with both prices and no bracket. A null original price would probably still fail and may need a separate look.